The dirty-tracking code in VersionEp tests and sets the bits for dn, rn, status and the extra-property map with bare hex literals (0x1, 0x2, 0x4, 0x8). Other properties, such as childAction, use named mask constants. A reader has to know which number stands for which field, and nothing stops someone from picking a bit that another field already uses. I want every dirty-mask check and update in the class to refer to its field by name, the same way the other properties do, with no change to behaviour.

Four places in VersionEp read or write dirtyMask0 with bare literals: the dirty-check by property name, setattr, the XML attribute writer, and validation. dn uses 0x1, rn 0x2, status 0x4, and 0x8 means the extra-property map is in use. In the same class, childAction and the other generated properties are already guarded through named mask constants, so these four bits are the only ones a reader has to decode by position. A comment in setattr even has to explain what 0x8 means. The same pattern probably repeats across many ManagedObject subclasses, each using literals for the shared dn, rn and status fields.

The behaviour is not wrong today. The problem is that the meaning of each bit lives only in the reader's head and in comments. If a bit ever moves, or a new field lands on a value that is already taken, nothing points to the conflict. Because the same number appears in several methods, a slip in one place (say, setattr setting 0x2 for status) would leave dirty tracking quietly inconsistent.

My plan is to replace each literal with the matching named constant for dn, rn, status and extra properties. The existing FLD_MASK0_* style for the other fields makes that the natural form. I could instead add a small helper such as an isBitSet method, or move to an EnumSet, but either would change the shape of code that every sibling class shares. Naming the existing bits keeps the class consistent with its neighbours and leaves the logic exactly as it is. I still need to check where these constants are declared. They are probably shared through ManagedObject or declared per class like the others, and each must equal the literal it replaces: 0x1, 0x2, 0x4 and 0x8.

That exact equality is the edge case that matters. The 0x8 bit has two roles. In setattr, while the bit is clear, an unknown property name installs a fresh empty map before the value is stored. In the XML writer, a DIRTY write emits the extra keys only when the bit is set. If the constant's value differs, or collides with the childAction mask, either extra properties would be wiped on every set or they would vanish from dirty writes. Setting the bit is probably done by setXtraProperties, which is worth confirming. The comment about bit 0x8 in setattr can stay, since the value it names does not change.

Other classes need the same treatment: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more. I want to sweep each of them for any remaining literal masks on dirtyMask0, so the codebase does not end up half converted.

Tests should pin down that nothing moved. After setattr of "dn", the dirty-check reports dn as dirty and rn and status as clean, and the same holds for rn and status. A DIRTY XML write after setting only status emits status and leaves out dn and rn. Setting two unknown property names keeps both entries in the map, which shows the 0x8 bit is set and read consistently. Validation runs the meta check only for the fields whose bits are set, so an invalid dn that was never set does not raise an error.